The screen recorder is built on an unclearly named base class from package a.c.a instead of the platform's standard background-task type. That makes it hard to read and maintain. It should rely only on standard Android APIs while keeping its background recording behaviour and Boolean result.

ScreenRecorder extends a_2<Void, Void, Boolean>, imported from a.c.a. Its three type parameters look like AsyncTask's Params, Progress and Result, so the class probably already behaves like one. I will extend android.os.AsyncTask with the same type arguments and drop the a.c.a import. A move to an executor or coroutine would mean restructuring the lifecycle and every caller, so I am leaving that for later even though AsyncTask is deprecated on newer API levels.

I still need to check that each overridden method, such as doInBackground and any onPostExecute taking the Boolean, matches AsyncTask's signatures. Callers that start or cancel the task need the same check. The encoder settings the recorder reads also need plain readable types, with separate video and audio settings. A test should confirm that the class compiles, that recording runs off the main thread, and that the Boolean outcome still reaches the completion callback.